Two per-integration local preferences, "process inactive instances" and "expand all shared designs", can be stored but cannot be read as on/off flags from the local config object. Callers need a simple boolean per integration so they can respect these user settings.

The local config object already exposes per-integration boolean preferences. Each one fetches a string through getPreferenceValueForIntegration, using the actual attribute name resolved by getAttrActualName from a symbolic name, and returns true only when that string equals "true", ignoring case. The two new attributes, attribute_IEF-ProcessInactiveInstances and attribute_IEF-ExpandAllSharedDesigns, have no accessor yet. So I'm adding two methods, isProcessInactiveInstancesEnabled and isExpandAllSharedDesignsEnabled, that follow the same shape as the existing ones. That keeps the class consistent, and any value other than "true", ignoring case, reads as off. Making a generic lookup-by-name method instead would break from how the rest of the class works.

This only works if the loader puts both symbolic names into the LCO attribute list; otherwise the preference value is never filled in. I also need to check that getPreferenceValueForIntegration never returns null for an attribute that hasn't been set, since calling equalsIgnoreCase on null would throw. Tests should cover "true", "TRUE", "false", and an empty value for each integration.